The Russian branch of the active-box value display formats `need_active` through `TextFormatUtils`. That helper should no longer be a dependency of this view holder. The Russian value must keep the same "0.00"-pattern output, without the W/K abbreviation, and other languages must stay untouched.

Right now, when `AppLangManager.currentLang.isRussian()` is true, `valueText` gets `TextFormatUtils.formatNumber(data.need_active, "0.00", true)`. Every other language goes down the W/K abbreviation path built from `String.valueOf(data.need_active)`. This class already imports `StringFormatUtils` from the same base util package. My plan is to move the Russian call onto `StringFormatUtils.formatLocalizedCount` with the same arguments, the "0.00" pattern and the `true` flag, and then drop the `TextFormatUtils` import. I'm not touching the non-Russian branch.

I still need to confirm that `formatLocalizedCount` exists and takes the same parameter types as `formatNumber`. I also need to check that it gives the same result, especially how the flag behaves, rounding, locale decimal separators, and zero or very large values. The comment above the branch names the helper, so it gets updated too. A test should pin the Russian output for a few sample values, including zero, a whole number, and a fractional case. It should also confirm that the non-Russian output does not change.